On this stub, the call that returns the bean's EJBHome fails with a ClassCastException when the home reference comes back over IIOP. The raw reference should be narrowed properly so callers get a usable EJBHome rather than an exception.

The method reads the reference with `_in.read_Object()` and hands it to `javax.rmi.PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. But it first casts the result directly to `javax.ejb.EJBHome`. The comment above the line already says a plain Java cast is not enough for IIOP references. The object that `read_Object` returns is a generic CORBA stub that usually does not implement `EJBHome`, so that inner cast throws before `narrow` ever runs. This makes the narrow pointless.

I am dropping the inner cast and passing the raw `read_Object()` result straight to `narrow`. I keep the outer cast on narrow's return value, since narrow is declared to return Object. A null reference behaves as before, because the cast never failed on null. Other methods in this stub may use the same cast-then-narrow pattern, and I still need to check them.

A test should return a home reference whose stub class is not an `EJBHome` but can be narrowed to one. It should then check that the call yields an `EJBHome` and raises no ClassCastException.